The wizard progress bar is read through different names in different places: the change wizard asks for a "step" and its "title", while the asset wizard asks for a "section". We want one consistent way to read a progress-bar entry's label, so every wizard page title uses the same access.

When a page is selected, this listener first works out `currentPosition`. In right-to-left layouts it mirrors the pager position against the adapter count; otherwise it uses the position as is. It then sets the progress to `currentPosition * 25` and fills the page title from the progress bar's `getStep(currentPosition).title`. The title lookup depends on entries being added in page order, which `ChangeWizardActivity` notes in a comment. I am moving the progress bar to a single entry API: entries are added with `addEntry`, read with `getEntry`, and expose `label` and `marked`. So this line has to read `getEntry(currentPosition).label`.

I could keep `getStep` as an alias, but then the mixed naming stays. I would rather move every caller at once. That means the activity's setup and page selector (`required` becomes `marked`), the asset wizard listener's `getSection` call, and probably other users of the old names that still need a check.

The index mapping and the progress value do not change. A test should select each page in both left-to-right and right-to-left layouts and check that the title equals the matching entry's label.